In UrlFetcher, if connecting or reading a response fails partway, the HttpURLConnection is never disconnected, so the connection can leak. The connection should always be released, whether the fetch succeeds or throws, because repeated failing requests from the game probably build up held sockets.

Right now the method opens an HttpURLConnection, calls connect, wraps getInputStream in a BufferedReader, appends each line with no separator, closes the reader, disconnects, and then sends the result to "GameMain" through UnitySendMessage as "HttpGetResponse". The disconnect call only runs on the success path. An IOException from connect, getInputStream or readLine propagates out before disconnect is reached. The connection stays open, and so does the reader if it was already built.

I am wrapping the connect and read section in try and putting disconnect in a finally. Exceptions still propagate to the caller as they do now, and UnitySendMessage still runs only on success. That is the same approach I am taking in HttpUtil. The reader close stays inside the try, so on failure the reader is not closed explicitly, but disconnect should release the underlying socket. A test should force connect or read to throw and check that disconnect still runs and that no HttpGetResponse message is sent. On success, the output should be unchanged.